On the "my attended activities" screen, the button that sends users to the activity zone launches the wrong activity class, so the zone does not open properly. Tapping it should open a fully working activity zone, as the rest of the app does.

Right now the go button's click handler builds an Intent for ActZoneActivity directly and starts it. Then, per the existing comment, it finishes the host so Back from the zone does not return here. The zone screen is probably now meant to be launched through its underscore-suffixed subclass, ActZoneActivity_, where its view binding and setup likely live. Starting the base class would then give a broken or empty screen, or a crash if the manifest only registers the subclass. So the fix is to point both the import and the Intent at ActZoneActivity_. I keep the finish-the-host behaviour as it is.

I shouldn't add a separate factory or builder here. A plain Intent to the right class matches how this fragment already starts activities. Other places that start ActZoneActivity still need a look, and so does the manifest entry, since every launch path should agree. A test should check that tapping the go button starts ActZoneActivity_ and that the screen renders its content.